The home tab's code is hard to read and misleads whoever maintains it. Some comments name methods by a single letter ("t", "d") instead of the real lifecycle methods. The arc progress listeners use parameter names that do not say what each value is. In the total-hours arc, a local called totalHours holds a series index and hides the field of the same name. The view lookups carry casts that are no longer needed. I want this cleaned up so names and comments say what the code does, with no change to what the screen shows.

Right now HomeFragment works, but reading it takes guesswork. The class comment says the device id is verified "whenever t runs". The onResume comment repeats "each run of t". The showImeiError comment says the router is set "in d". A reader cannot tell which methods are meant. From the surrounding code they are onResume, where checkPhonePermission runs, and onActivityCreated, where the router is set before any load. So the comments should name those methods.

The bigger problem is the DecoView listeners. In the total-hours series, onSeriesItemAnimationProgress takes its parameters as (totalPosition, percentComplete). The body then treats the second one, percentComplete, as the arc's current value. It subtracts seriesItem.getMinValue() from it, divides by the range to get percentFilled, and writes it straight into totalJamKerjaText as an hour count. So the name says "percent" while the code uses it as a position in hours. That mismatch is the kind of thing that gets "fixed" wrongly later. The first listener's onSeriesItemDisplayProgress calls its argument currentPosition, and the second listener calls its argument totalPosition, so the same callback gets two different names. I'll rename the animation callback's parameters to (percentComplete, currentPosition). That is probably the order the library's SeriesItemListener declares, and I should confirm it against the interface. I'll name the display callback's parameter percentComplete in both places. The body keeps reading the second argument, so the arithmetic and the text it produces stay exactly the same.

The local `final int totalHours = decoView.addSeries(seriesItem)` shadows the totalHours field, and a comment is there only to warn about that. Renaming the local to seriesIndex removes the shadowing, so the warning comment can go. The DecoEvent.Builder's setIndex then takes seriesIndex. I considered renaming the field instead, but other code may read the field, and the local is the one whose name is wrong. So the local is the smaller and more accurate change.

In onCreateView, the four `(TextView) view.findViewById(...)` casts are redundant when findViewById is generic, which depends on compiling against API 26 or later. I'll check the compile SDK before dropping them. The same cleanup applies where the pattern repeats: the carousel adapter's view lookups, a magic Snackbar duration and a hard-coded settings action string in the V2 fragment, Indonesian-named split arrays there, and a redundant toString on an already-String result in the presenter. Each of these keeps the same values and calls.

There are a few edge cases to keep intact while renaming. The `percentFilled == 1` check still resets percentageText to "0" when the grey total arc fills, and I'll leave that logic and its comment alone. The percentFilled formula must still use the second callback argument. If I swap which parameter the body reads, the label would show a 0–1 fraction rounded to "0" or "1" instead of hours. That is the one real risk in this work. The first series' listener bodies change only in the parameter name of the empty display callback.

A useful test drives the total-hours listener directly with known arguments. Given a series range of 0 to some hoursTotal and a current position partway along, totalJamKerjaText should show that position rounded with no decimals, and percentageText should show the matching percentage. At the full position, percentageText should end at "0". Running that against the code before and after the cleanup should give identical text, which confirms the renames changed no behavior.